The two deprecated `inflate` overloads on `ActivityHomeNoticeBinding` forward to a static `ViewDataBinding` call that does not match the data binding library's inflation helper. They should route through the library's real inflation entry point, so the class builds and inflating `activity_home_notice` with a binding component works.

Both deprecated overloads cast the result of `ViewDataBinding.inflate(inflater, R.layout.activity_home_notice, root, attachToRoot, component)`. One passes the caller's root and attach flag. The other passes null and false. The library's static helper for the layout-id-plus-component form is `inflateInternal`, so these calls probably do not resolve as intended. The fix is to call `ViewDataBinding.inflateInternal` with the same arguments and keep the casts, signatures and comments. I am not wrapping this in `DataBindingUtil`, because the sibling bindings all use the same direct static call.

The null-root path must keep passing null and false. As its comment notes, the root's XML layout params then have nothing to apply against. The same rename has to go into the other generated bindings (`ActivityModifyPassBinding`, `ActivityOfficeBinding` and more). `FragmentAreaBinding` currently calls a method named `a` for both its bind and its inflate forms, so its `bind` and `inflate` calls need fixing too. A test should inflate through both overloads, with and without a parent. It should check that the result is an `ActivityHomeNoticeBinding` and that the root is attached to the parent only when `attachToRoot` is true.